Three Robolectric test classes for the contact list and add-contact screens each carry their own private helpers. One waits for a ListView to reach a row count, one lays the list out and fetches a row, and one reads a row's text. The copies drift apart, for example in layout width and in null handling. I want one shared version that every test uses, so the behaviour stays consistent and new tests don't copy the code again.

Today ContactListFragmentPhoneTest, ContactListFragmentTest and AddContactPhoneTest each define a private row() that measures the list, lays it out and returns getChildAt(position). They don't agree on the width: the phone and add-contact tests use 480, the tablet-style fragment test uses 400. The two fragment tests also each define awaitRows(n), which polls list.getCount() through await. Their rowName() differs too. Only ContactListFragmentTest returns null when there is no row, and it needs that inside a polling Callable. ImLogin already holds the shared await loop, so it is the natural home for static helpers that take the ListView as a parameter.

I'll settle on 400 wide and keep the null-past-the-end behaviour in the text helper, so polling callers still work. The phone tests rely on a 480 width today, so I'll check their rows still render at 400. Every call site then passes its list explicitly and the private copies go away. AddContactPhoneTest keeps its own name() and mark() wrappers but calls the shared row.